On the course package details screen, a cover stored as a relative path never loads, so the placeholder shows instead. Tapping a course in the grouped list also does nothing. Relative covers should load from the server, and tapping a course should open that course's own page.

The cover branch in the details activity checks whether coverUrl contains "http". Both branches then pass the same string to ImageLoader, so a relative path like "/images/p.png" gets handed to the loader unresolved and fails. The fix is to prepend Constants.Http_HaoDaXue in the non-http branch. That matches how the new list adapter resolves covers. I could call that adapter's displayCover helper instead, but it is package-private in the adapter package, so keeping the inline branch is simpler. A null coverUrl would still throw on contains, so that guard probably needs a look.

For the list, the activity fills childlist per group from the map entries but registers no child click listener. I'll set an OnChildClickListener on expandableListView that starts CourseInfoActivity. It passes childlist.get(groupPosition).get(childPosition) under the extra "course" and returns true. This needs Course to be Serializable or Parcelable, which I still need to check. A test should tap a child and assert the started intent and its extra.